When the camera permission request on the screen for adding a good-habit result is cancelled, so that Android hands back empty permission and result arrays, the user probably gets no feedback. A cancelled request should count as a denial and show the usual "Permission Denied" toast.

Android may return empty arrays to onRequestPermissionsResult when the user dismisses the permission dialog or the request is interrupted. The camera branch, request code 6, probably reads the first element of grantResults without a length check. That either throws or falls through silently, instead of telling the user that the camera can't be used. I still need to look at the actual code. The fix I want is to treat an empty result as a denial, not as a grant. A grant with no entries means nothing, and showing the denial toast matches what a "deny" tap already does. The same pattern seems to exist elsewhere: the messenger reply's storage request, code 10, shows "请打开存储权限". So other permission handlers probably need the same guard, and I should audit them.

The test builds AddGoodHabitResultActivity_ with id "1" and calls onRequestPermissionsResult(6, new String[0], new int[0]). It then waits until the latest toast reads "Permission Denied". This pins down both things: an empty result doesn't crash, and it is reported as a denial.